The splash screen just waits a second and opens the main screen. It never fetches the app's init data (the HomeBox JSON) from the server. Other screens, such as the danmu settings, need that configuration. The splash should load and keep it before moving on.

Right now `initData` in `SplashActivity` only posts `openMain` on `mHandler` with a 1000 ms delay. Nothing calls `Urls.API_INIT`, so code that reads the app's init config, such as `DanmuUtils`, has nothing stored to read. I'll send an async POST to `Urls.API_INIT` bound to the activity. I decode the body with `ApiEncryptUtils.getJsonData` and store it in `SPUtils` under "app_init_data", and only then schedule `openMain`. Binding to `activity` should cancel the request if the splash is destroyed. The OkHttps config delivers callbacks on the main thread, so posting to `mHandler` from the callback is fine.

One edge case needs a look. A failed API answer or a network error never reaches `setOnResponse`, and the config stops a failed answer from getting there. In that case the splash never moves on, so I should check that behaviour. A test should confirm the stored JSON contains `type_list` after the splash runs against the test server.